On the service car photo upload screen, the last photo slot has a far larger bottom gap than intended. It should be 20 dp, but on dense screens it grows many times over and pushes layout around. The spacing should match the design on every device.

In setOtherImageBound3Layout the top margin is DeviceInfo.dpToPx(getContext(), 10), which is right. The bottom margin, though, passes the result of dpToPx(getContext(), 20) back into dpToPx. The pixel value gets treated as dp and scaled a second time, so the gap grows with roughly the square of the density factor. On a 3x screen that is about 180 px where 60 px is meant. On a 1x screen the bug is invisible, which probably explains how it got through. The method comment even describes the bottom margin vaguely as "computed through DeviceInfo.dpToPx", which hides the mistake.

The fix is to call dpToPx once with 20, the same pattern as the top margin, and to update the comment to say 10 dp top and 20 dp bottom. I am not touching width, height or the CENTER_HORIZONTAL gravity. The sibling layout helpers probably deserve a quick look for the same nested call. A test should check that on a high-density configuration the bottom margin equals dpToPx(20) and not the double-converted value.